The test for the Permissions section of the Activity tab only checks that a fresh permission reads "Not used yet". It never checks that a permission the agent has already used shows its use count, when it was last used, and how long it has left before it lapses.

Right now the test gives the agent a 30-minute permission through `giveAgentPermission`, opens Permissions, and pushes an update through `ApprovalSignals`. It then asserts that some row contains "Not used yet" and taps Stop. That covers only the never-used state. The row can also show a usage summary and a remaining-time label, and nothing covers those. Since no other code changes, I expect the screen already renders them, so only the test needs to change.

I'll have the fake server record one use with `server.decisions.usePermission(given.id)` before the tab opens. The refresh through `approvalSignalsProvider` should then pick that use up. I'll assert on stable pieces of text: "Used once · last used " and a row starting with "Lapses in ". I'm leaving out the exact relative time, because the clock would make the test flaky. The Stop step and the "You have given your agents no permissions" check stay the same.